The power meter screen misbehaves after data is refreshed. Loading per-device energy data changes the zoom of the total energy chart instead of the per-device chart. The electric bill chart zooms in further every time bill data arrives. A refreshed per-device chart may not redraw. Repeated setup makes the time-range and mode pickers fire their handlers more than once per scroll. Percent and mode values shown with one decimal come out wrong when the number's text is in exponent form, such as very small or very large values. Each refresh should look the same as the first load, and numbers should show correctly.

When per-device data is set, the code calls zoom(0.5f, …) on bchTotalEnergy. The styling calls right after it all go to bchEnergyUsagePerDevice. Its own comment says it changes the total energy chart, which looks like a slip. The wrong chart gets squeezed on every call, and the chart the zoom was meant for never gets it. I will point the zoom at bchEnergyUsagePerDevice and fix the comment to match.

setElectricBillData calls zoom(1.5f, …) on bchElectricBill, and zoom multiplies the current scale. The comment already says the zoom stacks on top of the current one each time bill data arrives. So after a few refreshes the bill chart is zoomed far past what was meant. Calling fitScreen() first resets the viewport, so the 1.5 factor always starts from the same base. I could instead track a "zoomed once" flag, but a reset is simpler, and it still works if the data set changes size. In the per-device update branch, the existing data set gets new values, and notifyDataChanged and notifyDataSetChanged are called, but nothing asks the chart to redraw. I will add invalidate() so new values show at once instead of waiting for a touch.

The time-range and mode pickers each build a new ScrollStateChangeListener and add it to discretePmTimeRange or discretePmMode every time setup runs. That setup probably runs on each response, so listeners pile up and one scroll fires several handlers, each probably sending a request. I will keep the last listener of each picker in a field, remove it before adding the new one, and then save the new one. I could add the listener only once, but the handlers capture state from the moment of setup, so swapping them keeps that state current.

The one-decimal logic slices String.valueOf(value) at one past the dot. That breaks when Java prints the number in exponent form: a tiny percent like 1.0E-4 slices to "1.0", and a large mode value like 1.0E7 turns into "1.0". If there were no dot at all, the index would be -1 and the slice would take the first character. Parsing the same text into BigDecimal and calling setScale(1, RoundingMode.DOWN) gives the same cut-not-round result the comments describe. DOWN truncates toward zero, so negative values match the old slicing too. It also copes with exponent forms, and toPlainString never gives exponent output. For the mode label, the scaled text always has exactly one digit after a dot. So the existing "ends with 0, drop the decimal" check still gives "12" for 12.04 and "12.3" for 12.34 and 12.39. Cutting at indexOf(".") is then always valid.

NaN or infinity would make the BigDecimal constructor throw NumberFormatException. For the pie, the comments say that exception is already declared to the caller, which skips the rest of the pie setup. For the mode label I still need to check how getPmMode can come back and whether anything catches that exception there. I also need to confirm whether the getters return float or double. The string parse sidesteps binary noise either way, but the pie value still goes back through floatValue.

Tests should pin the truncation down: 12.3456 becomes 12.3 and 7.99 becomes 7.9. The mode label gives "12", "12.3" and "12.3" for 12.04, 12.34 and 12.39. Exponent-form inputs come out right for both. Running setup twice should leave one listener per picker, so a single scroll fires its handler once. Delivering bill data twice should leave the bill chart at the same scale as after the first delivery.